The avatar load callback for the baby info screen, and several other callbacks, use meaningless parameter names like `s`, `view`, `bitmapload` and `fancyroundimageview`. That makes it hard to tell what each argument holds when reading or changing these handlers. The parameters should get descriptive names that say what they carry, with no change in behaviour, so the callbacks are easier to read and maintain.

In BabyInfoAvatarLoadCallback, `onLoadCompleted` and `onLoadFailed` take generic names (`view`, `s`, `bitmapdisplayconfig`, `bitmapload`). They cast the view to FancyRoundImageView and forward everything to `updateAvatar` and `showAvatarFailed`. Those two methods repeat the same vague names. `showAvatarFailed` is empty. `updateAvatar` writes the bitmap to `activity.avatarView` and ignores the passed-in view. Nothing is wrong functionally. The names just hide meaning: `s` is the image URI, the view is the container being loaded into, and the last two arguments are the display config and the load source. I'll rename them `container`, `uri`, `config` and `from` in the overrides, and `imageView` in the two helpers. That keeps the names consistent from one method to the next.

This is a pure rename. The casts, the forwarding and the avatar update stay exactly as they are. Parameter names are not part of a Java override signature, so the `@Override` methods still match BitmapLoadCallBack and callers are unaffected. The same cleanup goes across the other callbacks in the project, such as `onError(errorCode, errorMessage)` and `onProgress(current, total)`, so the naming stays uniform. No test should change. Existing behaviour, including the avatar update and the empty failure handler, should stay exactly as it is, and a successful build is the main check.